The built-in shader test only checks that the three upscaler fragment shaders compile. The LOD terrain vertex and fragment shaders are not checked, and neither is the masked variant of the fragment stage that the LOD pipeline builds. A GLSL error in any of these would only show up at runtime. The test should cover all of them.

Right now the loop in BuiltInShaderTest goes over "fsr", "nis" and "lanczos". It builds the path vulkanmods/shaders/post/upscale_<n>.fsh and passes true as the fragment flag to GlslCheck.compile. The LOD terrain shaders live under core/, so that naming scheme cannot reach them. The cleanest fix is to iterate over paths relative to the shaders root, such as post/upscale_fsr.fsh and core/lod_terrain.vsh. The fragment flag then comes from f.endsWith(".fsh"), which means the .vsh is compiled as a vertex stage. I also pass f as the assertion message so a failure tells me which file broke.

The masked LOD pipeline compiles the fragment stage with LOD_MASK defined. Only that variant exercises its #ifdef branch, so I also compile lod_terrain.fsh with the define inserted. I put it after the first newline, which is probably the #version line, because a #define placed before #version would be rejected. The include lookup is shared through VmShader.includeLookup(files), the same as for the upscalers.